The book page job tests leave two parts of the page unchecked. One is the "expires" label on a book that is already on loan. The other is the my-list button. A reader should be able to put a book on their list straight from its page. After that, the same button should show that the book is on the list and take them to its list entry. Right now nothing guards any of this. A regression could drop the list write, skip the state change, or break the navigation, and no test would fail. These behaviours need to be pinned in the book page tests.

The existing loan test opens a book already on loan. It waits for "read now", checks that no confirm-loan text appears, and then follows "read now" into the audiobook player. It never checks that the loan's expiry shows. I can add one assertion in that flow, after the "read now" wait, that the R.string.expires text exists. That costs nothing and covers the loan-info part of the page.

The my-list button needs its own test. I'll use openBookPage with a fresh user, an isbn, and a small material map (title "Keep This", type ebook). I find the button by the "elriDexMyListButton" test tag and not by text. Its label is probably an icon with a content description, and a tag is steadier than copy. The first click should write to the user's my_list collection under the isbn as document id. I assert that the document exists and carries the title, waiting with awaitUntil because the Firestore write is asynchronous. Next, the button has to switch to its listed state. I poll for a node with the on_my_list content description, idling the main looper in 16 ms steps so recomposition and the snapshot listener can run. Without that loop, a second click could land before the state flips, add again instead of navigating, and make the test flaky.

The second click should navigate. After idling, I assert that the current destination is R.id.myListFragment. The test imports onNodeWithTag and onAllNodesWithContentDescription. It pins down three things: the write goes under the isbn, the title is copied, and the listed state comes before navigation. The page's view model builds ML Kit clients, so other suites that reach the book page may need ML Kit initialized. I probably need to check that this suite's setup already handles it.